Every screen test that talks to the stub back end starts with the same dozen lines before it can do anything. They clear the app's global singletons by reflection, write the server's address into the login preferences, and set a token, teacher id and school id. The copies have drifted: some use school "s1" and others "sc1", and the token goes through different singletons. I want one shared way for a test to start a stub server already signed in as the standard teacher. Tests should shrink to their real subject, and fixing the sign-in then means changing one place.

Right now the recipes test starts a BackEnd with its grade and meal data and calls pointAppHere on it. Then it walks GlobalCommonVariable and GlobalVariable, nulling their static globalVariable field. The comment says why: those singletons keep the first test's application context, so each test has to rebuild them over the current one. After that it puts server.baseUrl() under "login_path"/"pref_item_api_url" with SPUtils, sets token "token-t1" on GlobalCommonVariable, and sets teacher "t1" and school "s1" on GlobalVariable. TeacherProfileTest, TeachingManagementTest, TeachingReflectionListTest and NoticeListTest each carry their own copy. The order of the steps and the school id vary between them, and TeacherProfileTest sets the token through GlobalVariable instead.

I'm putting this in a PartServer helper in the observation test package. PartServer.start(data) launches the BackEnd and signs in. PartServer.signIn(server) does the same for a server a test has already built and configured, and returns it. The recipes test needs signIn because it chains pointAppHere before handing the server over. I'm not inlining that call into start, since it's unclear whether other tests want it. The helper must keep the order: reset the singletons, then write the preference against RuntimeEnvironment's current application. Otherwise the stale context comes back. NoticeListTest's await loop is generic, so it moves into PartServer as a static, and the test keeps only its own teacher-name setup.

Standardising the identity means one school id. Tests that used "sc1" have to move to "s1", and TeachingReflectionListTest's stub data must follow, so n1 and n2 are in the teacher's school and n3 is not. Each test's assertions should still pass unchanged. Here that means the grade the server marks selected titles the screen and its day's meals list under it.